After the activity hosting the router, topology and toolbox tabs is recreated, for example on rotation or after the process is restored, the tabs can show stale or blank content. Updates from the activity go to fragment objects that are not the ones on screen. Each tab should keep working with the fragment actually displayed in the pager, so state and refreshes reach what the user sees.

The activity currently builds fresh SubRouterFragment, SubRouterTopFragment and SubToolboxFragment instances every time setup runs, then adds them to the fragments list at TAB_ROUTER, TAB_TOPGRAPH and TAB_TOOLBOX. On recreation, the FragmentManager has already restored the old pager fragments. The pager adapter, probably a FragmentPagerAdapter, finds those restored fragments by tag and reuses them rather than asking for items again. So the routerFragment, topographFragment and toolboxFragment fields point at detached instances that never get attached, while the visible ones are orphaned from the activity's references.

My fix is to look up each restored fragment first by the tag FragmentPagerAdapter uses, "android:switcher:" + viewPager.getId() + ":" + position, and create a new instance only when nothing is found. This keeps the existing add-in-ascending-order logic untouched. The tag format is an internal convention of the adapter, but replacing the adapter with a state-saving one is a larger change. The viewPager field must already be assigned before the lookup, which still needs a check. A test should rotate the activity and verify that the fields match the fragments the adapter displays.